Cookies built for logged-in requests carry the wrong credential. The ywkey and usid values come from the user's stored user key, and for login type 2 usid comes from a separate usid setting, when the server expects the login key in both. Every login type should send the login key so authenticated requests are accepted.

CookiesManager switches on loginType to fill cookieMap. Type 1 sets ywguid and ywkey. Type 2 sets the same two and adds usid from LoginConfig.getUsid(). Types 50 to 52 set ywguid and ywkey, then fall through to case 10, which sets uid and usid. Every ywkey and every token-based usid is taken from token.getUserKey(). The cause is the choice of source: the key these cookies should carry is the login key, not the user key. So I switch each of those reads to token.getLoginKey(), and for type 2 I read LoginConfig.getLoginKey() in place of getUsid().

I keep the switch structure and the 50–52 fall-through into case 10 as they are, so those types still get all four cookies built from one id and one key. Type 2 still reads usid from LoginConfig rather than the token. I still need to check that token and config hold the same value at that point. I also need to check that both getLoginKey accessors exist, and I need to look at the other callers of getUserKey and getUsid. A test should set distinct user and login keys, then confirm for each loginType that ywkey and usid equal the login key and that types 50–52 carry uid and usid too.